Adding a store has two problems with its cover photo. If the chosen photo fails to upload when the form is submitted, the loading overlay never goes away, so the screen looks stuck. No store should be created in that case. Also, a photo taken with the camera does not become the cover. The camera hands back no data in its result, and the form apparently expects some. Both paths should behave properly: a failed upload clears the loading state and adds nothing, and a camera photo shows up as the cover.

Both failures sit in the add-store form, `AddStoreInputInfoActivity`, and `StoreAddClaimTest` has no coverage for either. The existing tests in that class go through the happy path: pick a gallery photo, fill the form, submit, and check the `mallApply` or `mallClaim` rows. Nothing exercises an upload that fails, and nothing exercises the camera option in the image dialog. So I want two new tests that describe the expected behaviour. Whatever production fix they need, such as dismissing the loading on the upload error path or falling back to the output URI when the result intent is null, still needs a look in the activity itself.

For the failed upload, the simplest way to make the upload fail is with no stub trickery at all. I pick a photo through the existing `pickPhoto` helper under the name "gone", then delete `gone.png` from the application cache dir before submitting. The activity still holds a reference to the photo, but the file behind it is missing, so the upload has to fail. The rest of the form must be valid, or submit stays disabled and the test proves nothing. So I fill in the store name, a `CityBean` for 深圳市, an area result carrying `SelectConditionInfo(3, "南山区")`, and an `AddressModel` with a long address. I also assert that `submit_btn` is enabled before clicking.

The harder question is what "the loading overlay is gone" means. `BaseActivity` keeps a private `loadingCount` field, and I read it by reflection and wait until it is 0. I could check an overlay view's visibility instead, but the counter is what actually drives showing and hiding. If the loading is shown more than once and only some of those calls are balanced, a view check could pass while the count stays above zero. Waiting for exactly 0 catches that. Reflection is ugly, but I would rather not add a test-only accessor to the base class just for this.

After the loading settles, I assert that `server.db.find("mallApply", ...)` returns null for the name 消失的商场. That holds the second half of the rule: a failed cover upload must not lead on to creating the store with a missing or empty image. The assertion runs after the wait, so any request the activity was going to send has had its chance.

For the camera test, I enable `PackageManager.FEATURE_CAMERA` on the shadow package manager so the dialog offers and honours 拍照. Then I open the image layout and choose that option. I take the started intent and read the `MediaStore.EXTRA_OUTPUT` URI the activity supplied. I write an 8×8 PNG into that URI through the content resolver, the way a real camera app would. Then I deliver `RESULT_OK` with a null data intent, which is the detail that matters. Real camera apps that are given an output URI typically return no data, so the activity has to rely on the URI it prepared. This test needs no login, because nothing is submitted.

The outcome to pin down is visible state rather than internals. I wait until `first_image_layout` is visible, then assert that `add_first_image_layout` is gone. A waitUntil is needed because decoding or copying the photo may be asynchronous. The new imports come along with these tests: `assertNull`, `PackageManager`, `Uri`, `MediaStore`, `SelectConditionInfo` and `OutputStream`.